Picking a profile photo in Settings that the media store has no row for, or gets no cursor for, crashes the screen. It should just do nothing: no upload, no error. An empty or unknown pick must not bring the app down.

Right now getRealPathFromURI queries the content resolver for the DATA column. It then calls getColumnIndexOrThrow and moveToFirst on the cursor, as if the cursor is never null and always has a row. The doc comment even says so. When the resolver returns null, or an empty cursor for a URI it knows nothing about, the read fails. The result handler in the fragment then passes whatever comes back straight on to the label and the upload. I want the helper to return null when there is no cursor or the count is zero, with the existing finally still closing any cursor. The handler should return early on a null path, before getFileNameFromURL or any upload starts.

Checking in the helper, rather than wrapping the handler in a catch, keeps the "no file" case explicit. It also matches the guard SendFragment gets for its own media-store query. The doc comment needs updating to the new contract. A test should deliver an RESULT_OK pick of a media-store URI with no row. It should check that nothing is uploaded and no current user gets stored, and that a normal pick afterwards still uploads.